When a pending workout is started, the result should open through the workout flow's own entry point. Today it is sent as a generic event to the parent instead. The flow needs the workout, whether workouts are selected, the active workout id and the URL. Failures should still be reported through the error handler, and no navigation should happen on failure.

Right now fetchDuration calls repository.startWorkout on the IO dispatcher. On success it hands parentConfig.onEvent a WorkoutEvent made of the pending workout, hasSelectedWorkouts read from state at that moment, the payload's activeWorkoutId and its url. On failure it calls errorHandler.handle. The params now expose openWorkout taking a single WorkoutData, and the view model names its repository reviewRepository. So this extension has to follow along. It calls reviewRepository.startWorkout, builds a WorkoutData with workout, hasActiveWorkout, workoutId and url, and passes it to parentConfig.openWorkout. It routes failures to errorHandler.emitError, which ErrorReporter probably exposes, since the chart view model uses it the same way.

I leave subscription and result at their null defaults. This is the start-session path, and the finish path in fetchPage fills result. hasSelectedWorkouts is still read when the request returns, not when it starts, and the comment already says so. fetchPage gets the same migration in the same way. A test should pin down that on success openWorkout gets the four fields mapped correctly, and on failure only emitError runs and openWorkout is never called.